Several classes in the panel code still call helpers in app.rallatro.util by their full package-qualified names. This happens in ExecutableItem's icon and title loading, and also in TaskPanelContainer, ShortcutInfoItem, PanelMessageHandler and RallaTroDbHelper. The fully qualified calls to AppUtils and PanelUtils make already long lines harder to read. They are also inconsistent with how every other helper in these files, such as SemCompat and RallaTroUtils, is referenced through an import. I want these call sites to read the same way as the rest of the code. Behaviour must not change: the same icons, labels, component resolution, logging and panel actions as today.

In ExecutableItem, icon loading makes several calls into the app.rallatro.util package by full name. These are app.rallatro.util.AppUtils.getApplicationIcon for the dialer package and for the fallback icon, AppUtils.getApplicationInfo in both the large-icon and small-icon paths, and PanelUtils.resolveLaunchComponent when a component name is present. The small-icon swap converts mSmallIcon with AppUtils.drawableToBitmap, and getTitle looks up ApplicationInfo the same way. The neighbouring helpers SemCompat, ExecutableInfoUtils, UserHandleUtils and RallaTroUtils are all imported at the top, so these inline qualified names are the odd ones out.

Nothing here is broken. The need is about readability and consistency. The qualified calls push lines such as the resolveLaunchComponent assignment well past the width of everything around them. In a method with many nested branches that is already hard to follow, the extra length also hides which arguments matter.

My approach is to add import statements for app.rallatro.util.AppUtils and app.rallatro.util.PanelUtils next to the existing app.rallatro.util.RallaTroUtils import, then shorten each call site to the simple class name. An alternative is a wildcard import of app.rallatro.util. I would rather not, because the files already list their imports one by one. Another alternative is wrapping the calls in private helpers on EdgeItem, but that adds indirection and gains nothing. Static imports of the individual methods would make the calls even shorter. However, they would hide which utility class owns each method, and names like getApplicationInfo could easily be mistaken for PackageManager methods.

The main risk is a name clash. If any file already imports or declares another class called AppUtils or PanelUtils, the simple name would resolve differently or fail to compile. I still need to check each affected file for that. RallaTroDbHelper already mentions AppUtils.getCurrentPackageName in a comment, which suggests the short name is the intended one. I also need to make sure I only touch fully qualified references to these two classes. Callers such as SemCompat.getAppIconForTray and ExecutableInfoUtils stay as they are. The arguments at each call must stay identical, including the hard-coded "com.samsung.android.dialer" string and the mContext passed to drawableToBitmap.

The same cleanup applies to the other files that use these helpers by full name. TaskPanelContainer calls PanelUtils.logPanelEvent with event codes such as "2206", "2208" and "2202", and also PanelUtils.closePanel and sendPanelAction. ShortcutInfoItem calls AppUtils.getApplicationIcon and drawableToBitmap. PanelMessageHandler calls AppUtils.getApplicationInfo when it handles package changes. RallaTroDbHelper calls AppUtils.getCurrentPackageName. Each of these files needs only the imports it actually uses, so that no unused import warnings appear. There are probably more references elsewhere in the project that I should search for and convert in the same pass.

Because this is a pure renaming at the source level, the compiled bytecode should be the same. A test should confirm that. The project must compile cleanly, and the existing behaviour tests for ExecutableItem should still pass. That includes the dialer icon path, the fallback to the package's default icon when mIcon is null, the small-icon swap producing a BitmapDrawable, and getTitle returning the label when ApplicationInfo resolves. I will also rerun the panel click tests to check that the same event codes are still logged.